The moments-detail image adapter, like its sibling adapters, depends on a base class and members with opaque names (b_2, l, a(), s()). It also imports R from a package that does not match the app's resource package. The adapters should extend the list library's named adapter base, bind through its real callback and accessors, and use the correct R, so the code builds and reads clearly.

Right now ImageAdapter extends b_2 and overrides l. It pulls the binding with holder.a() and gets a context from s() to pass to ImageLoader.loadRounded. Judging by the other adapters, b_2 probably corresponds to BaseQuickAdapter from the chad adapter library, which BaseDataBindingHolder already comes from. That would make l its convert callback, a() its getDataBinding, and s() its getContext. The R import points at app.client.feature, but the new activity that uses this adapter imports cq.fl.xnth.R, so the layout id should come from there.

I'll switch to BaseQuickAdapter, override convert, and call getDataBinding and getContext. The cheaper alternative is an alias class named b_2, but that only hides the problem, and every sibling adapter gets the same change anyway: CommentAdapter, AvatarAdapter, SelectableIconAdapter (where D becomes getItemPosition), and GridAdapter. The binding logic does not change. An empty url still hides avatarImage, and otherwise the view is made VISIBLE again so reused rows recover.

A test should check two rows. An empty string should give GONE. A non-empty url should give VISIBLE and load with radius 3, including a row recycled from a hidden one. It should also check that item_pyq_detail_pic_layout resolves under cq.fl.xnth.R.